A PartnerApp request that passes a userName and userPassword in the query string does not return "Success". The credentials are read only when no userDbId is present, and a failed cabinet connect is only logged. Credentials given this way should log in.

In WebApiApplicationInfo, userName and userPassword are read from the request only inside a guard on EWUtility.isNullOrBlankStringOrNullConstant(userDbId). When that guard does not hold, the credentials are never picked up, and the PartnerApp call cannot authenticate with them. Separately, if DMSCallBroker.execute throws, the exception is logged at debug level and then swallowed. strOutputXml is then handed to DMSXmlResponse anyway, which hides the real cause behind a confusing status. I will read both parameters without the guard and rethrow after logging, so connect failures surface rather than flowing on silently.

The test in ConfigurationTest already checks that a bare PartnerApp post returns "Enter valid login information". I will add a case that posts with userName=bob and userPassword=bob123 and expects "Success". That pins down that query-string credentials are honoured. It probably relies on that user existing in the test cabinet, which still needs a look.